The face match contact-success dialog still uses the old API from before the tracking and showcase refactor. It imports FaceMatchTracker from `tracking`, passes `tracking`/`ctaTracker` to the config factory, and calls the old indicator and animation accessors. It needs to compile against the current APIs again, so the missions home can show this dialog.

Right now `FaceMatchContactSuccessDialog` imports `tracking.FaceMatchTracker` and calls `tracker.contactSuccessTracker()`. It builds the config with named arguments `tracking` and `ctaTracker`. In `configurePage` it calls `page.createSuccessIndicator(AnimationResources.instance.validatedAnimation())` before `buildContactSuccess()`. The tracker interface now lives in `app.tracking.facematch`. Its Tracker-returning method for the comment/contact page is `trackCommentPageViewed()`. The config factory now takes `trackers`, and `Tracking` takes `cta`. `FaceMatchRetryDialog` gets the same treatment, with `trackBlockedPageViewed()`.

I'm only renaming here, not changing behaviour. The order stays the same: the indicator cell still goes in before the title, as the comment requires. I use `indicatorCell` and reach `AnimationResources.validatedAnimation()` directly, without `instance`, and the retry dialog moves to it the same way. I still need to check that the page builder exposes `indicatorCell` and that `AnimationResources` offers these accessors statically. A test should build the config and check that the CTA tracker is the one from `trackCommentPageViewed()` and that the content list starts with the validated-animation indicator.